In WelcomeActivity, the list that holds the welcome-page images is named imgUrls, but it never holds URLs. It holds drawable resource IDs (R.drawable.welcome_page1 through welcome_page3) that are passed to setImageResource. Anyone reading the activity could reasonably assume remote images or string addresses are involved. The field should be renamed so its name says what it holds, and the comments that refer to it should match. Behaviour must stay exactly the same: the same three pages, the same indicator dots, and the same last-page handling. This belongs to a wider naming cleanup across several activities.

The activity keeps a List<Integer> called imgUrls. initData fills it with three drawable IDs. The loop in initView reads its size and each element to build one ImageView per page and one RadioButton per indicator dot. onPageSelected compares position with imgUrls.size() - 1 to decide when to show btnUsed. Nothing treats the values as URLs. The only problem is the misleading name, and in the same pass other activities are getting the same kind of fix, such as courseList becoming evaluateList where the list holds evaluation models.

I'm choosing imageResIds because it states both the element type (resource IDs) and their purpose (images). Changing the element type or loading through an image library would be a behavioural change with no reason behind it. Since the field is private, every use is inside this class. The declaration, the four statements in initData, the loop bound and setImageResource call in initView, and the last-page check in onPageSelected all need the new name. Two comments also name the field. One explains why initData has to run before initView; the other notes that child 0 of rgPointWelcome only exists when the list is non-empty. Both should use the new name so they stay accurate.

Edge cases don't change. The ordering requirement (initData before initView) and the assumption that the list is non-empty are both still there. I'm keeping them as they are rather than adding guards, because this is a rename. The isStart handling of repeated last-page selections is also left alone. I should search the project for any remaining imgUrls references in this activity, including comments, so none are missed. Because the field is private, nothing outside the class should break.

Testing is about making sure nothing changed. Opening the activity should still show three pages with three dots and the first dot checked. Swiping to the final page (index size - 1) should still reveal btnUsed, and the rest of that final-page flow should behave as before. A successful compile already proves that every code reference was updated, though not the comments.